The new-version dialog works, but its code is hard to read and maintain. It calls the version-info model, permission and toast helpers, file utilities, analytics and the application singleton through short names that say nothing about what they do. To follow even the Cancel button, a reader has to know that one single-letter method means "this update is mandatory". The same kind of opaque call appears in the other dialogs. Please give these calls descriptive names and update the comments that refer to them. The dialog's behaviour must stay exactly as it is.

Today the OK button in NewVersionDialog logs "Upgrade_Install" through f_2.b. It goes further only when r_2.c(getActivity(), this) returns true. If the static isDownloading is set, it shows the background-update toast through u_2.d().g. Otherwise it builds a path under the external Downloads directory from j_2.e(mNewVersionInfo.a()) and hands that path to install. Cancel logs "Upgrade_Cancel". If mNewVersionInfo.d() is true, Cancel finishes the activity; otherwise it dismisses the dialog. onActivityCreated uses d() to decide cancelability, passes c() to MirrorApplication.i().V, and calls g(getActivity()). onViewCreated shows "v" + c() and the release notes from b(). A WRITE_EXTERNAL_STORAGE grant runs g() again and then closes the dialog the same way Cancel does.

None of these names carries meaning, so every comment has to spell out what d() or g() means. The names are the problem, not the logic. I want each call to name its intent. In this file that means mNewVersionInfo's getters become getDownloadUrl, isMandatory, getVersion and getReleaseNotes, and g becomes update. The other calls become PermissionUtil.checkWritePermission, ToastUtil.getInstance().showShortToast, FileUtils.getFileNameFromUrl, AnalyticsFacade.logEvent and MirrorApplication.getInstance().setRemindedVersion. I keep this a pure rename on purpose. I am not adding thin wrapper methods around the old calls in the dialog, and I am not restructuring the click handler. Mixing behaviour changes into a rename would make it much harder to check that nothing moved.

The same helpers are used in PermissionRequestDialog, ConnectDialog, SelectVideoCodecDialog, RateMeDialog and PrivacyStatementDialog, so those files change in step. In ConnectDialog, c_2.m().o().k().Z(...) becomes a call on the connection state's waiting-for-confirm setter. The codec list and the album and mirror service calls are renamed as well. The javadoc and inline comments that quote the old names get rewritten to describe the meaning in plain words. A comment that still says "when d() is true" would be worse than none.

The toast helper needs care. Before, u_2.d().g took a string resource id and u_2.d().h took a String. Both now become showShortToast, so I have to make sure the int and String overloads exist and keep the same behaviour. Otherwise a resource id could end up shown as a number. RateMeDialog still calls MirrorApplication.i().u() and J(). That means the old static accessor probably has to stay next to getInstance for now, and I still need to check how the application class exposes both. The install path must keep resolving to the same file name that the download step saves under. If getFileNameFromUrl differs at all from the old j_2.e, the installer would look for a file that does not exist.

The analytics event strings must stay byte-for-byte identical, because existing reports depend on them. The mandatory flag has to drive the same four places as before: cancelable, canceled-on-touch-outside, the Exit label on Cancel, and finish-versus-dismiss. Both Cancel and the permission-grant path depend on it.

For tests, the rename should compile with no remaining references to the old names. A test should pin down the following:
- A mandatory update shows the Exit text, ignores back presses and outside touches, and finishes the activity on Cancel.
- A non-mandatory update only dismisses on Cancel.
- The install path ends in the file name taken from the download URL.
- A storage-permission grant triggers the update call again before the dialog closes.
- The two analytics event names are unchanged.